On the set-password screen, the loading dialog shown during the QQ login flow stays up if the QQ authorization fails or the user cancels it. The user is then stuck behind a spinner. The dialog should close whenever authorization ends without success.

The QQ login listener on this screen is an instance of its base class, constructed with a lambda that handles the success path. On success it goes on to fetch user info. It overrides nothing for failure or cancellation, so those paths fall back to whatever the listener's base class does. That base class probably never touches mLoadingDialog. So when the Tencent SDK reports a UiError, or the user backs out, the dialog opened before login is never dismissed.

I'll add onError and onCancel overrides by giving that same construction an anonymous subclass body, so the fix stays next to the existing success handling. onError calls super.onError first, since the base class may report or log the error, and then dismisses the dialog. onCancel only dismisses. This needs the UiError import. Dismissing a dialog that is already gone should be harmless, but whether the user-info callbacks dismiss it on their own failure paths still needs a look.

A test should trigger an SDK error and a cancel, and check that the dialog is no longer showing after each.